The orders API interface uses annotations and a return type with unclear names (f_2, o_2, s_2, t_2, and p_2 from com.google.gson) that do not read as the HTTP client's real API. Nobody can tell which HTTP method, path parameter or query each endpoint uses, so the file is hard to review and maintain. It should use the standard Retrofit HTTP annotations and Gson's JSON object type, with every endpoint's behaviour unchanged.

OrdersApi declares five suspend endpoints: getOrders, getOrdersByStatus, getOrder, reorder and cancelOrder. Each returns p_2 and is annotated with names imported from a package called Vi. Their use shows what they mean. f_2 marks the "orders", "orders/{order_id}" and "reorder/{order_id}" fetches, so it is GET. o_2 marks the cancel endpoint, so it is POST. s_2 always binds a {order_id} placeholder, so it is Path. t_2 carries "page" and "status", so it is Query. p_2 is the raw JSON result, which fits the note in AddressApi that endpoints return raw JSON for callers to parse, so it is Gson's JsonObject.

I plan to import the real retrofit2.http annotations and JsonObject, and leave every path string, parameter name and method choice as it is. The sibling interfaces AddressApi, CartApi and AuthApi get the same mapping. AddressApi and CartApi also use Vi.p_2 for PUT, qualified because its name clashes with Gson's p_2, and it can be written as retrofit2.http.PUT; OrdersApi has no PUT, so that issue does not come up here. Callers that still refer to p_2 as a type probably need updating. A test against a mock server should check the following: getOrdersByStatus sends both status and page as query values on "orders"; getOrder and reorder send GET with the id in the path; cancelOrder sends POST to "orders/cancel/{id}".